When an incoming call goes unanswered and the missed-call timeout fires, the call screen records the missed call and closes, but the call itself is left up. The caller keeps hearing it ring, and later call-state messages still reach the closing screen. A timed-out missed call should really end the call.

Today the timeout block in CallActivity adds the contact to recents with code 104 when the call is incoming and a contact is known. It updates the notification and then calls finish(). It never hangs up MainActivity.currentCall, and it leaves the static handler_ pointing at this activity. So the far end keeps ringing. Any later state change for that call is also posted to a screen that is finishing. The comment says handler_ is cleared only in hangupCall and onDestroy.

I could route through hangupCall, but the missed call is already logged here, so I don't want whatever extra work hangupCall does. Instead, inside the timeout, I clear handler_ first, so the disconnect triggered by the hangup isn't delivered back. Then I call currentCall.hangup(new CallOpParam()) in a try/catch, because the call may already be gone, and then finish(). I'll check that currentCall can't be null at this point. I'll also update the comment on handler_. A test should check that after the timeout the remote side stops ringing and exactly one missed-call entry exists.